When a new user opens the Energizers page and leaves the app (or the screen is torn down) before the first-run hint appears, the delayed hint still fires afterwards against a fragment whose view is gone. Leaving the page should quietly drop a hint that is still waiting, so nothing runs against a destroyed screen.

Today showMaterialPopup posts its runnable with a fresh, anonymous Handler and a 400 ms delay, so that row 0 is laid out when findViewByPosition(0) is called. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the view is destroyed inside that window, the runnable still runs and reaches for the list and the popups on a dead view. It probably crashes or leaks the activity.

I will keep one Handler in a final field, popupHandler, and post through it. In onDestroyView, after calling super, I clear it with removeCallbacksAndMessages(null). That drops every pending hint on this handler, but not any that are chained later. Checking isAdded inside the runnable would be the other way, but it leaves the callback holding the fragment until it fires. I am extending the doc comment to say so. The test helper must stop before the hint's delay passes. A test should then pause, stop and destroy MainActivity, settle the looper, and check that the activity is destroyed without a failure.